The holder class for the shared, pre-built composable lambdas types all 25 of its fields as `S.a_2`, a name that says nothing about what it is. Its constructor calls also pass the integer key, the body and a `false` flag in an order that matches no documented API. The surrounding screens are moving to the real Compose runtime names, such as `Composer`, `ComposerImpl`, `MutableState` and `State`. This class should use the Compose runtime's own composable-lambda implementation type in the same way. It must keep every key, body and flag exactly as it is now, so the code reads as ordinary Compose and stays consistent.

Right now a static block fills 25 `public static final` fields, `lambda1` through `lambda25`, once at class load. Each field gets a new `S.a_2` built from a fixed integer, a body and `false`. Most bodies come from `PacerCompanion`. `body15`, `body16`, `body19`, `body24` and `body25` come from `ScanLambdas`. The comment above the block says the integers are all distinct and the third argument is always false. The point of the class is that callers reuse these instances instead of building new ones on each call.

The problem is readability and consistency, not behaviour. `S.a_2` is an unclear name, and the call shape `(key, body, false)` does not match the Compose runtime's composable-lambda class. That class takes the key first, then the tracked flag, then the block. Neighbouring code is being switched from short names like `K.m_2` and `K.q_2` to `androidx.compose.runtime.Composer` and `ComposerImpl`. It is also switched from calls like `f`, `x` and `K` to `changed`, `getSkipping` and `skipToGroupEnd`. This class is the obvious remaining holdout for the lambda wrapper type.

I'll write `androidx.compose.runtime.internal.ComposableLambdaImpl` fully qualified at each use rather than add an import. That matches how this file already spells things out, and it avoids touching an import section. Keeping `S.a_2` and only adding a comment would leave the mismatch with the other files, so I'm not doing that. The main risk is argument order. The `false` has to move from last to second place while the body moves to last. If I mechanically swap only the type name, the arguments land in the wrong slots: the body goes into the boolean parameter. With the real type that should simply not compile, which is a useful safety net. I still want to be careful with all 25 lines.

Edge cases are all about keeping things exactly as they are. Every key must stay the same, including sign: the negative values such as -848370852 and -1512521967 must stay negative. Every tracked flag stays `false`. Each body must still come from the same companion. It would be easy to slip when lines 15, 16, 19, 24 and 25 switch from `PacerCompanion` to `ScanLambdas`. The fields stay `public static final` and are assigned only in the static block, so initialisation order and reuse semantics do not change.

The field types also change, which probably affects callers. Any code that reads `lambdaN` and stores or passes it as `S.a_2` needs a look, because it will now get the runtime type. Places that invoke these lambdas through the older composer names also need a look. They are probably the other files being migrated alongside this one. I should also check whether `S.a_2` is still referenced anywhere else once this class no longer uses it.

A test should load the class and check each of the 25 fields. Each field should be non-null and an instance of the runtime lambda type. Its key should equal the expected integer and it should not be tracked. Its block should be the identical object from `PacerCompanion.bodyN` or `ScanLambdas.bodyN`, as listed. A second check should confirm that repeated reads return the same instance, and that no two fields share a key.